ActPhoto still casts the result of photoAdapter.getPaths().get(...) to String in two spots. The same kind of redundant code (temporaries, casts) is being cleaned up elsewhere in the project. The wanted result is simpler, warning-free code with exactly the same behaviour.

In ActPhoto, two places read the current image path with an explicit cast of photoAdapter.getPaths().get(...) to String. One is where the selection is reset through viewPager.setCurrentItem. The other is the page-change handler that updates countText and the time/format info. The cast is only needed if getPaths() returns a raw or non-String list. I take it that getPaths() returns a list typed to String, or will be once the other files change, so the cast does nothing and the IDE flags it. I still need to confirm that signature before dropping the cast, because without a String element type it would fail to compile.

I am dropping the cast rather than adding an intermediate variable. That matches the cleanup in SignalDevice, where temporaries such as MId, JsonValue and ret are inlined. Nothing at run time changes: the path, the count text, and the null guards on photoAdapter and countText stay as they are. No new test is needed. An existing check that the displayed path follows the selected page is enough, and the build confirms the types.